SearchPresenter still calls `analytics.track(...)` for its subscription add/update events and for the extra-filter and category page click events. The rest of the app is moving its analytics calls to `logEvent`, and event parameters to `addParam`. The presenter should report these same events through `logEvent`, so that it follows the one calling convention the rest of the codebase uses and keeps compiling against it.

Today the presenter sends four events with `analytics.track`. When a subscription is saved, it picks UPDATE for a non-negative saved id and ADD for a negative one and sends a SubscriptionEvent. The two page-click handlers each send an AnalyticsEvent named "ExtraFilterPageClick" or "CategoryPageClick" with the plugin config id appended. The event-filter classes, the restart switcher and the plugin activity are all being switched to `logEvent` on the same analytics object. Some other call sites also move from `Analytics.getInstance()` to `AnalyticsSession.getInstance()`. So `track` is on its way out, and this file has to follow.

Here I only rename the call. I leave the event objects, their names and the id-sign check exactly as they are, and I keep the injected `analytics` field instead of reaching for a singleton, because the presenter already has an instance. Nothing in this file uses `withParam`, so there are no parameter renames. A test should check that `logEvent` receives UPDATE for id 0 and above, ADD for negative ids, and the two click event names with the id suffix.